Users picking a .mov video for a custom gift upload are rejected, because many devices report QuickTime files as "video/quicktime" and not "video/mov". Those files should be accepted. Also, when processing a picked video fails, the commit/upload state should drop back to not-ready instead of staying wherever it was before the failure.

In onVideoPicked, the MIME type comes from the content resolver, and an unknown type becomes an empty string. The check accepts only the exact strings "video/mp4" and "video/mov". The standard MIME type for QuickTime .mov files is "video/quicktime", so real .mov picks probably fail this check and the commit state is cleared. I'll add that third exact string and keep the exact-match style. A looser prefix check on "video/" would also let in formats the upload probably can't handle. The comment above the check needs to list the new value too.

The processing inside viewModelScope.launch catches Throwable and does nothing with it, so a failure never resets the commit state. It should call emitCommitState(false). Catching Throwable also catches coroutine CancellationException, so I'll rethrow that first to keep cancellation working. Tests should check that "video/quicktime" is accepted, that an empty or unknown type emits false, and that a thrown error emits false.